When a StreamBaseIOChannel wraps a socket's streams, a read can return after only part of a message body has arrived, so split bodies come out truncated. A stream that ends mid-message is also not reported clearly. Reads should behave as they do over BaseSocketChannel: the requested range is filled completely, and a peer that closes early ends the read with ClosedChannelException.

Right now both read methods hand the call straight to the InputStream. That returns whatever is available, which may be fewer bytes than asked for, or -1 at end of stream. Formatters such as StreamHeaderFormatter probably read a header and then a body of known length with a single call, so over a socket a body that arrives in two TCP segments gets cut short. At end of stream the -1 goes back to the caller unchanged. BaseSocketChannel already fills the whole range and throws ClosedChannelException on close, and I want the stream version to match it, so formatters behave the same over both channels.

I'll loop in the three-argument read until len bytes are in, advancing off by the count so far. If -1 comes back partway, I call close(null) and throw ClosedChannelException. The one-argument read will delegate to it. A zero-length request returns right away. The test should send a body in two parts with a pause between them and check it comes back whole. It should then shut down the peer's output partway through a second message and expect ClosedChannelException.